ChromecastToolbarBinding's cast, share and back listener setters, and its bind pass, use fields that do not line up with what its base class, CollapsingHeaderBinding, probably declares. The binding should build and store each listener where the base class expects it, so the toolbar's cast, share and back buttons get the listeners passed in. Sibling binding classes are being brought in line with their base classes the same way.

Right now setCastListener, setShareListener and setBackListener write to this.castListener, this.shareListener and this.backListener. executeBindings reads those same names back before applying them. The base CollapsingHeaderBinding probably declares these as mCastListener, mShareListener and mBackListener, so the current names either fail to resolve or point somewhere other than the base's fields. I will use the base class's names everywhere the subclass touches them: in the three setters and in the local reads at the top of executeBindings. Declaring matching fields in this class instead would hide the base fields, and anything in the base that reads them would see null. moreListener keeps its unprefixed name. I still need to check that the base really declares it that way and not with a prefix as well.

The dirty bits stay as they are: 0x1 for cast, 0x8 for share, 0x20 for back. The comment says every mask in the bind pass includes 0x40, so a full rebind still reapplies every listener. The order also stays the same: each field is assigned before its bit is set inside the synchronized block. Other bindings, such as ContentFrameBinding and ProgramCardBinding, are getting the same alignment.

A test should set each listener, run the pending bindings, and check that the matching toolbar view holds that listener. It should then call invalidateAll and check that all four listeners are applied again, including a null one.